The "confirm" callback from the course selection dialog passes three values under meaningless parameter names (strItem, strItem1, strItem2 here, and name/second/commId in the listener interface). This hides that the values are the course name, coach id and course id. The names should state what each value is, so the booking screens are easy to read and hard to wire wrongly.

The dialog's listener interface declares onYesClick(name, second, commId). In this activity the override calls them strItem, strItem1 and strItem2, and the body puts the first into tvReservationClass, the second into tvRcCoachId, and the third into newcomm_id. Only the inline comments (课程名称, 课程id) and the existing note about ccId explain what the values mean. The other coach-selection activity calls the middle value comm_type, yet it also writes that value into tvRcCoachId. So the same slot has three names, and one of them hints that it is a course type.

This is a rename only. I use commName, coachId and commId here, I name the interface's second parameter coachId, and I change comm_type to coachId in the other activity. The argument order and the assignments stay the same, so behaviour does not change. I still need to check that the dialog really passes the coach id as the second argument. Since nothing changes at runtime, a test would just confirm that confirming a selection still fills both text views and newcomm_id as it did before.